The equality check for the config's nested object wrongly compares streamer base colour lists. Two configs can count as equal when one list has extra rows or entries. A longer first list can throw instead of returning false. Two configs that both have no base colours count as different. Equality should hold only when both lists have the same shape and values, or when both are null.

Today `equals` ends by calling `streamerBaseColorsEquals(getStreamerBaseColors(), that.getStreamerBaseColors())`. According to its doc, that helper returns false when either argument is null, and it walks only the rows and entries of o1. This causes three problems. Two null lists make otherwise identical objects unequal, so equals is not reflexive. If o2 has extra rows or longer rows, those extras are never checked, so it returns true. If o1 is the longer one, `o2.get(i)` or the inner get goes past the end and probably throws IndexOutOfBoundsException.

I'll keep the helper's contract that either null gives false, since other callers may rely on it, and handle the both-null case inside `equals`. If this side is null, the other must also be null. Otherwise the helper decides, and it already returns false for a null other side. In the helper, I'll compare the outer sizes first and then each row's size before walking entries, so the loops cannot overrun. The doc comment gets updated to match. Tests should cover: both null (equal), one null (unequal), an extra row on either side, a row of different length on either side, and identical nested lists (equal).